When a one-click rebuy request fails on the network, the error dialog's retry button always runs the "clear cart, then add all" path. A user who only wanted to add items without clearing the cart can lose their existing cart contents by tapping retry. Retry should repeat whichever request actually failed: a failed add-only rebuy should retry as add-only, and a failed clear-and-add should retry as clear-and-add. Separately, the bracket-highlighting of the prompt message breaks when the bracketed text contains regex metacharacters, because it is treated as a pattern. It should be matched as plain text.

Today both addAll and clearAndAddAll report network failure through showRetryClearAndAddAllDialog. That dialog's positive button calls clearAndAddAll unconditionally. The comment in addAll's onError even says so: a retry after a failed addAll sends cleanUp=true. That is the bug. The retry quietly turns a non-destructive request into one that empties the cart. The dialog has no idea which request failed, so I need to carry that over somehow.

The simplest fix is a boolean field, retryClear. addAll sets it to false as it starts and clearAndAddAll sets it to true. The dialog's click handler then branches between the two methods. I could instead pass a flag or a Runnable into showRetryClearAndAddAllDialog, which would be cleaner. But the field keeps the change small and leaves the dialog's signature alone, and both entry points already go through these two methods. Setting the field at the top of each method, not in onError, means a retry that fails again keeps the same mode. I'll rewrite the onError comment to match. I'm not renaming the dialog method, even though its name is now a bit misleading. Whether other callers of that dialog exist still needs a check, because they would now get behaviour that depends on which request ran last.

While in this class, I'll fix the message highlighting too. It splits contextText with "\\[" + destination + "\\]", so the text inside the brackets becomes a regex. Wrapping the whole literal "[" + destination + "]" in Pattern.quote makes the match literal. The existing trailing-empty-string handling stays. Tests should cover two things. A failed addAll followed by retry must call addAll, not clearAndAddAll. And a destination with characters such as "." or "+" must split only at the literal bracketed text.